The XML node and document wrapper interfaces are being renamed, for example getRootNode to getRoot, getDomNode to getNode, and parseXML to createFromString. The WebLogic Apache writer still calls the old accessors, so it no longer compiles. It needs to use the new names and keep serializing the same documents and elements as before.

The WebLogic Apache writer serializes XML in two places. For a whole document, it takes the root wrapper from the document, gets its underlying DOM node, and passes that node's owner document to the DOM serializer. For a single node, it casts the wrapped DOM node to Element and serializes it. Both paths go through getDomNode, and the document path also goes through getRootNode. The wrapper interfaces now expose these as getRoot and getNode, so the old calls break the build.

The fix is purely a rename at the two call sites. There is no reason to add a compatibility shim, because the Sun writer, ClassFactory and the other callers are moving to the new names together. The behavior must stay exactly as it is, and that includes the ClassCastException when the node is not an Element. Both methods still flush and close the stream. A test should check that serializing a document and serializing a single element give the same output as before. It should also confirm that passing a non-element node still throws.